The event details model is still called EventDetails2, and that numbered name spreads through the API interface, the repository, the GetEventById use case, the mapper, several view models and the generated data binding for the screen content. The suffix has no meaning to readers and invites confusion with other numbered classes. The model should go by a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same: the same fields, the same mapping, and the same loading, success and error states on screen.

The model in app.model is referenced as EventDetails2 across the whole event-details path. DaltaFenApi.getEventDetails returns Single<EventDetails2>. AppDataRepository maps the remote entity through eventDetailsMapper, and GetEventById wraps that call. The mapper class builds the model field by field. On the UI side, EventDetailsViewModel2 and GameTrackerViewModel hold MutableLiveData<Resource<EventDetails2>>, and GameOverviewViewModel.updateButtons takes one as a parameter. The binding class reads the view model's getEventDetailsState(), registers it as live-data slot 9, and unpacks the status and data. Nothing is broken. The only need is the name.

I am doing this as a pure rename to EventDetails, not by adding a typealias or a second class. A plain rename leaves a single type and no shim to maintain. It also keeps the generics consistent: Resource<EventDetails> has to match exactly between the view model's LiveData and the binding's onResultChanged cast, or the unchecked cast in the case-9 branch will hide a mismatch until runtime. The binding class is generated. If the build regenerates it, the regenerated version should agree with the hand edit. I still keep it in step so the source compiles as written.

Other references probably exist beyond the files I have open, such as tests, fixtures and layouts that name the type. A project-wide search for EventDetails2 needs to come back empty. I also need to check that no separate class called EventDetails already exists in app.model. The view model class, EventDetailsViewModel2, keeps its name. Tests should pin down that the mapper still trims trailing whitespace from about and maps gameId to gameIdNba. They should also confirm that a null details value still hides every link group.